The single-column getters and the min/max helpers in MonitoringAlertDeviceSmsTable do not work. Asking for a device's owner user id, description, active flag or SMS phone number by alert device id fails with an SQL error instead of returning the stored value. So do the min and max lookups for alertDeviceId, ownerUserId and deviceActive. Anything that reads one field of an SMS alert device, or needs the range of ids, cannot rely on these methods. They should return the value from the query result, with no change to their signatures or to the SQL they run.

Each of these methods prepares a statement on `this.sqlConnection`, binds `alertDeviceId` where the query needs it, calls `executeQuery()` and then reads a column straight off the `ResultSet`. The column getters pass the read through `nullToDefaultValue` (`rs.getLong("ownerUserId")`, `rs.getString("deviceDescription")` and the rest). The aggregate helpers return `rs.getLong(1)`. The `finally` block then runs the usual cleanup.

The cause is the JDBC cursor. A fresh `ResultSet` sits before the first row, and reading a column there is invalid. Drivers typically throw an `SQLException` for it. So every getter fails on every call, whatever the data. The fix is to move the cursor onto the first row before reading. I will make the call right after `executeQuery()` in all ten methods: the four per-column getters and the six min/max helpers.

I will call `rs.next()` and ignore its boolean result. I am not wrapping the read in `if (rs.next()) ... else return default` because that would define new behaviour for the "no such device" case, and that deserves its own decision. With the bare call, a missing row still leads to a failed read. That is no worse than today, but it is no better either, and I need to check how callers expect a nonexistent id to behave.

For the aggregates, MIN and MAX with no GROUP BY always return exactly one row, even on an empty table. So `rs.next()` is always true there. On an empty table the value is SQL NULL, and `getLong(1)` gives 0. I am leaving that as it is. The column getters are keyed by what is probably the primary key, so at most one row is expected. I also need to look at whether the `finally` block closes only `pstmt`. Closing the statement closes its result set under JDBC, so the local `rs` should not leak. Other table classes built the same way may read before advancing too, and they are worth a separate look. This fix is limited to this file.

A test should insert a device row with a known owner user id, description, active flag and phone number. It should then assert that each getter returns exactly those values for that `alertDeviceId` instead of throwing. It should insert several rows and check that the min and max helpers return the right extremes for alertDeviceId, ownerUserId and deviceActive. It should also record what happens for an id that does not exist, so any later change to that behaviour is deliberate.